The login flow has no tests. We need coverage for these cases: opening the app with no session lands on the login screen with the server's reason; staff and a repair master each reach their own main tab; an empty name or password is refused without a request. Those tests must start activities from intents the same way the existing Start test already does.

The Start test has a private static launch(Intent) helper. It resolves the component's class name with Class.forName and builds, sets up and returns the activity through Robolectric.buildActivity. The new login tests need exactly the same step, and they also need to log in and wait for the next started activity. Copying the helper into each test class would let the copies drift apart. So I am moving launch into TestBackend as a public generic method returning T extends Activity. Callers like the login tests can then assign the result to MainActivity without a cast, and Start still assigns it to Activity. Next to it I am adding login(user) and nextStarted().

In Start, both call sites become TestBackend.launch: the first launch intent, and each intent from getNextStartedActivity inside the polling loop. The private method and the now-unused Robolectric import go away. Its throws clause widens from ClassNotFoundException to Exception, and Start's test method probably already declares that, since it calls Thread.sleep; that needs a check. An intent with a null component would throw on getClassName(), the same as before; Start checks for null only before launching each next started intent, not the first launch intent. Start's behaviour should stay the same. The new LoginActivityTest exercises launch through both login paths.